The generated-style binding classes for our chat fragments, such as the pre-circle screen, still rely on the in-house `ViewBinding` interface and `ViewFinder` helper from the `unnamed` package. We want them on the standard AndroidX view binding contract and lookup helper instead. That keeps these hand-maintained bindings consistent with what the Android toolchain produces, so callers and tooling can treat them like any other binding. It also removes our dependency on a helper we no longer want to maintain. Each binding's behaviour must not change: the same views, the same required checks, and the same failure when a view is missing.

`FragmentPreCircleBinding` implements `unnamed.ViewBinding`. In its `bind` logic it resolves each required child with `ViewFinder.find(rootView, id)`. Inside a labelled `missingId` block, it sets `id` to each resource before the lookup and breaks out on the first null. The lookups cover the app bar, the join button, the title layout, a set of image views, linear containers, the tag flow layout, the toolbar, many text views and a plain `View` divider. `iv_back` is the odd one out, because its id comes from `com.sobot.chat.R` rather than the module's own `R`. Whatever follows the block reports the failing `id`, so that reporting path has to stay untouched.

The need is to switch the whole family of binding classes to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The sibling bindings for topic, send-dynamic and create-circle move the same way. There is one wrinkle in this file. The siblings call `ViewFinder.findChildViewById`, but this one calls `ViewFinder.find`. A plain package swap on the imports would therefore not compile here. The method name has to change too, so every call becomes `ViewBindings.findChildViewById(rootView, ...)`.

I considered keeping `ViewFinder` as a thin delegate to the AndroidX helper, which would leave the call sites alone. I decided against it, since the aim is to drop the in-house helper rather than hide it. The AndroidX method is generic in its return type, so the assignments to `AppBarLayout`, `LoadingButton`, `TagFlowLayout` and the rest still type-check without casts, as they do today. The send-dynamic and create-circle files keep their explicit casts, and that is harmless. I am leaving the passing of literal `R.id.*` values, rather than the `id` local, as it is. The value is identical either way, and keeping it makes this change purely mechanical.

The edge case I want to check is lookup semantics. As I understand it, `ViewBindings.findChildViewById` searches below the root and does not match the root itself. I don't know whether `ViewFinder.find` also returned the root when the id matched it. If any of these ids, such as `circle_title_layout` or `al_appbar`, turns out to be the root of `fragment_pre_circle`, the new lookup would return null and binding would fail. I need to confirm against the layout that none of them is the root. The send-dynamic binding already casts `rootView` directly for its root container, which suggests the root is handled separately anyway. The cross-module `iv_back` id should behave the same, because it is just an int resolved within the inflated hierarchy.

Beyond the files in this set, every other binding class that imports from `unnamed` needs the same treatment. Any caller typed against `unnamed.ViewBinding` has to move as well. The module's build configuration probably needs the AndroidX view binding library on the classpath, and I still need to check that. Once nothing references `ViewFinder` or `unnamed.ViewBinding`, they can be removed, but only after a project-wide search confirms there are no remaining uses.

A test should inflate `fragment_pre_circle` and bind it, then assert that every field is non-null and has the expected type, with `iv_back` included. A second case should remove or rename one required child in a test layout. It should assert that binding fails and that the failure names that id, which pins down that the `missingId` flow and its reporting survive the switch. An inflate-and-bind check on the sibling fragments would catch any file where the method rename was missed.